The topic list screen's favourite (collect) button misbehaves. A topic can show as already collected just because its id appears somewhere in the saved favourites text, for example inside another topic's longer id. After collecting or uncollecting, a second tap in the same session works from stale data. When every favourite is removed, leftover text can be written back. Appending a new favourite can also cut the saved list short. The screen can crash when the top image URL is missing. Pressing comment can wrongly show the login prompt to a user who logged in after the screen opened. Favourites should be exact and consistent, and the comment action should reflect the current login state.

Today the collected state is decided by `fileRead_list.contains(id)`, a plain substring check over the whole saved list. An id such as "12" matches inside "123", or inside any other field value that happens to contain those digits, so topics light up as collected when they are not. I'll match the id field itself by looking for the quoted `"id": "<id>"` form. This assumes the stored list is serialized with exactly that spacing, and I still need to confirm that against how `json_list` is built. I prefer this to parsing the JSON because the rest of the code handles the file as raw strings anyway.

The collect and uncollect handlers write `result_json` and `result_list` to disk but never copy them back into `fileRead` and `fileRead_list`. A second toggle in the same session therefore computes its new content from the old text. I'll assign both fields after each write. In the uncollect path where `cnt == 1`, only `fileRead` and `fileRead_list` are cleared, so `result_json` and `result_list` may still hold content from an earlier operation. That content would then be written to the files and also copied back into memory. They need to be cleared too.

When appending, the code splits at `indexOf("]")`. That finds the first closing bracket, which may sit inside a nested array in a stored entry, so everything after it is lost. The list's own closing bracket is the last one, so `lastIndexOf` is the right split point.

Two smaller fixes go in. `picurl.contains` throws a NullPointerException when the bean has no image, so I'll guard it with a null check and let the image loader fall back to the placeholder. The comment handler reads `user` from a value captured earlier, so someone who logs in from another screen and returns still gets the login dialog. I'll re-read it from `SharePreferences.getUserId` right before the check. If `getUserId` can ever return null, `user.isEmpty()` would still throw; that needs a look.

Tests should cover several cases. An id that is a prefix of another stored id must not show as collected. Collecting and then uncollecting in one session must leave the file and the in-memory state in agreement. Removing the only favourite must leave both files empty. Appending to a list whose entries contain brackets must keep every entry. A topic with a null picurl must not crash. A login that happens after the screen opens must reach the comment dialog.